The code is full of casts that do nothing. Values are cast to a type they already have, for example the message data Bundle in the navigation handlers and the Activity used when logging a crosslink click. The same pattern shows up in other screens and in the sync classes. The IDE and lint flag these casts, and they make the code harder to read. They should go, with no change in behavior.

In the crosslink click path, the code casts `c` to `Activity` three times: to reach `getApplication()` before casting that to `UBAndroid`, and to pass it to `newRec.getTitle` and `newRec.getCategory`. Because `c` is probably already declared as an `Activity` or a subclass, those casts are no-ops, but I still need to confirm the declared type before relying on it. If `c` were only a `Context`, dropping the cast would break `getApplication()`. The `(UBAndroid)` cast on the result stays, since `getApplication()` returns a plain `Application`. In `navigationHandler` and the sections handler, `msg.getData()` already returns a `Bundle`, so casting it again adds nothing.

I am doing this as a narrow sweep across the related files instead of a broader refactor. `findFragmentByTag` already returns `Fragment`. `getParcelable` infers the target type from the assignment. `JSONArray.put` probably resolves to the same `Object` overload with or without the cast, though that is worth checking. None of this should change runtime behavior or overload resolution. The risk is simply that a cast which looks redundant is not. For each one, I will check that the expression's static type already matches the target and that the code still compiles. No new test is needed. The existing crosslink analytics logging and the handler flows should behave exactly as before.